The bib list keeps its own in-memory store of cover bitmaps, separate from the reply caching the API layer already does. A cover can therefore come from a different source than the rest of the row, and forced-refresh behaviour is spread across two places. Covers should be cached in a single place only: drop the list's own cover store and load each cover through the API the same way replies are, so that a refresh and normal browsing act consistently for every part of a row.

Right now BibViewAsyncUpdater holds an LruCache of Bitmaps keyed by getBcId, capped at 64. When a row is bound, updateBibView shows the cached cover at once if useCache is set and one exists, and otherwise shows the placeholder. The worker checks the same cache again before calling loadCover and stores any non-null result. Meanwhile the BCApi instance it creates already has cacheIfPossible set from useCache. So two caching layers decide whether a cover is fresh, and the useCache comment has to describe both of them.

I want the API layer to be the only place where caching is decided. The test next to this change checks that turning off cacheIfPossible replaces the reply the API keeps, so a forced refresh already works there. I am removing the LruCache and its import. The worker will always call loadCover, and updateBibView will always start with the placeholder by calling showCover(holder, null, true). The useCache comment will mention only replies. The cover-size constants were used in just one getImageUrl call, so I am putting the 100 and 150 straight into that call.

One cost is that every bind now shows the placeholder before the worker runs, even for a cover that was just on screen, so fast scrolling may flicker a little more. That depends on how quickly the API's cached path answers, which I still need to check. A failed load returns null and was never cached before, so nothing changes there. A test should confirm that a normal rebind still shows the cover and that a refresh with useCache false fetches the cover again.